AssistanceTracker no longer compiles. The dispatcher context it switches on has been reshaped: its subtypes are renamed, and the fields they carry are renamed too. The tracker still has to derive the same product type and partner name for contract-based and coverage-based assistance, so that analytics events stay correct.

The secondary constructor of AssistanceTracker matches on AssistanceDispatcherContext twice, once for the product type and once for the partner name. It still refers to ForContract with contractAssistance.product and .assistance, and to ForCoverage with type. The context now exposes AssistanceDispatcherContractContext, which carries an assistance that has a contract and an assistance. It also exposes AssistanceDispatcherTypeContext, which carries assistanceType. NordaZaPresenter already reads context.assistance.contract from the contract variant.

I keep both when expressions exhaustive over the two subtypes, so that a future variant breaks the build rather than being silently dropped. For the contract case I now derive the product type with ContractTypes.toContractType(context.assistance.contract) instead of fromProduct on a product. I should check that this mapping gives the same results the old product-based lookup did. If it can return null or a default, I should check how getProductTypeForContract handles that. The coverage path still passes assistanceType through getProductType and getPartnerNameForCoverage unchanged. A test should build each context subtype and pin the resulting product type and partner name.